The login screen's shared button content sits in a nested holder whose name collides with the JVM class name that already exists for LoginScreen.kt, which can break the build. The holder needs a name that does not clash. The exit button on that screen should read "leave" instead of "exit". The "OK" button that opens the APK link is no longer wanted and should go. The remaining OK button, which closes the app, keeps working as before.

ComposableSingletons.LoginScreenKt holds reusable composable lambdas. lambda_1 renders R.string.exit, and lambda_2 wraps it in a TextButton that calls exitProcess(0). lambda_5 and lambda_6 each render R.string.ok. lambda_7 is a TextButton that calls go(Apk.link) with lambda_5 as its content. lambda_8 is a Button that calls exitProcess(0) with lambda_6 as its content. The holder is named LoginScreenKt, and a class with that JVM name is already produced for LoginScreen.kt, so the two clash. I rename the holder to LoginScreen and note why in a comment, since a later edit could easily bring the Kt suffix back. I point the internal references in lambda_2 and lambda_8 at the new name. Renaming the file would also avoid the clash, but it would touch more places than renaming this one object.

lambda_5 only fed lambda_7. Once the APK-link button goes, both are dead, and I delete them together with the comment that explained why lambda_5 and lambda_6 were separate instances. lambda_6 stays, because lambda_8 still uses it. I still need to check other files for callers of ComposableSingletons.LoginScreenKt, especially lambda_7, and update or remove them. R.string.leave must exist in the string resources, probably with translations. A test should confirm that the exit button shows the leave string, that lambda_8 still shows the OK text, and that the project compiles with no leftover references to the old holder.